On the video play screen, pulling up on the comment list to load more fails. It asks for the page it already has instead of the next one, and after a pull-down refresh the paging does not start over. Also, posting the first comment on a video with no comments leaves the "no comments" view up, so the new comment does not show until the screen is reopened. Both need fixing, with tests.

In VideoPlayActivity the comment request sends page 1 on refresh and otherwise `currentPage` itself, not the page after it. So a load-more asks again for what is already listed. The refresh branch also never sets `currentPage` back to 1, so load-more after a refresh counts from a stale value. The fix is to request `currentPage + 1` when loading more and reset `currentPage = 1` when a refresh answers. I still need to check where `currentPage` gets bumped after a load-more succeeds. After posting a comment, the activity adds it to `mCommentList` and resets the adapter, but the pull-to-refresh layout may still be hidden behind `mNodataRelative`. So it should show the layout and hide the no-data view.

Testing this under Robolectric needs a real pull gesture, so I'm adding a `pull(AbsListView, boolean up)` helper to Screens. It first idles the main looper for a second so the bar from the previous pull can retract. Then it selects the last row (up) or the first row (down) and sends touch events to the list's parent: a DOWN at the centre, ten MOVEs of 40 px each, then an UP. That should carry the pull past its release threshold. The test posts eleven comments, expects ten rows, then 11 after pulling up with "第1条" last, and 10 after pulling down. It runs two rounds so the reset after refresh is covered.